The inflate-and-ready lifecycle of these custom views goes through a hand-rolled binder mechanism. The rest of the project is moving to the AndroidAnnotations view-change API, and these views should use it too. After inflation, each view should still find its child views and call notifyReady. Registration should still happen under the view's own scope, with the caller's scope restored afterward.

Right now TabContentRecycler implements ViewFinder and Lifecycle and keeps a public Binder field named lifecycle. In its constructor it calls Binder.replaceCurrent(lifecycle), resolves ContextSingleton and AppComponents, registers itself with Binder.register(this), then restores the old scope. On the first onFinishInflate, guarded by the inflated flag, it calls lifecycle.notifyInflated(this), which reaches onViewInflated and then notifyReady. It inflates no layout. I'm replacing the binder with OnViewChangedNotifier: replaceNotifier does the scope swap, registerOnViewChangedListener does the registration, notifyViewChanged sends the notification, and onViewChanged(HasViews) is the callback. The order stays the same, and so does the restore of oldScope.

HasViews requires internalFindViewById, so I'm adding a generic version that casts findViewById. That cast is unchecked, but it is the contract the interface asks for. This class does no lookups itself. Siblings such as InflatedItemRowView and MainScreen do, and they have to switch from root.findViewById to root.internalFindViewById. TabCustomView and those siblings get the same conversion, and other Binder users probably need a look too. The field stays public and keeps the name lifecycle, so any outside code that reaches into it has to be checked against the new type. A test should confirm that onFinishInflate triggers notifyReady exactly once, even when it is called twice, and that the caller's notifier is restored after construction.